The library lists every audio file that MediaStore marks as music, however small, so short clips, notification tones and tiny fragments clutter the song list. Users want a minimum file size setting under Library settings so that files below the chosen size are left out of the library.

The song query now filters on `is_music` and, when enabled, on `.nomedia` folders. I want it to also require `Media.SIZE` to be at least the stored `scan_size` preference. That means the fake MediaStore used by the Robolectric tests has to know file sizes. Its `audio` table has no `_size` column today, so a selection on `_size` would fail in SQLite. The insert helper only stores title, artist, album, ids, genre and `_data`. I'll add a `_size INTEGER DEFAULT 0` column and fill it from `File(data).length()` when a song is added.

Reading the real file length is better than taking a size argument. Tests that generate WAV files of different lengths then get realistic sizes without passing extra values. Rows inserted without a size still default to 0, so they pass the default threshold of 0. The test should check that choosing 1MB hides the 3-second WAV and keeps the 15-second one. It needs a look whether those durations actually fall on either side of 1MB.